In the incomes list, cancelling the filter dialog is supposed to reset it to all categories and the whole current month. Instead, the end date is always set to day 31, which is wrong for shorter months. Also, the previously chosen category selection is not cleared. Cancel should give a clean current-month, all-categories view.

Right now the cancel handler in IncomesList resets categoryId and filterCategoryId to -1. It builds fromDate as day 1 of the current Persian month and forces toDate to day 31. Persian months are not all 31 days long. For a shorter month, day 31 is not a real date, so the range passed to adapter.reload may end up off the month. It also leaves filterCategoryIndex untouched, so the next time the dialog opens it probably still highlights the old category even though the filter is cleared.

I'll compute the end date with DateUtils.getInstance().toEndOfMonth(toDate) rather than hard-coding a day count here. That keeps month-length logic in one place, and ExpensesList's cancel gets the same treatment. I'll also set filterCategoryIndex to -1, matching categoryPosition there. A test should cancel during a month shorter than 31 days and check that toDate is that month's last day. It should also check that the category selection index resets.